When a message made only of spaces is sent, the receiver should still show the spaces but should not try to vibrate. Today every send goes on to start a vibration, even when the built waveform is empty. An empty pattern means there is nothing to play, so no vibration call should happen.

On receipt, MainActivity builds vibrationTime as alternating off and on durations, starting with an off period. Trailing spaces add nothing to it, so a message of only spaces leaves the list empty. The code still calls setTotalTime and then calls startVibrate with that empty array unconditionally. Handing the vibrator an empty waveform is pointless at best and may fail, depending on how startVibrate passes it to the system. The fix is to guard the startVibrate call so it runs only when vibrationTime is not empty. The text display and setTotalTime stay unconditional, so the spaces still appear. I also extend the comment so it says that spaces alone play nothing.

The test covers this in RoomTest. It resets ShadowVibrator, clears the sender's input and confirms the dialog. It then sends a single space and checks two things: the receiver's vibrationText shows the full-width space, and the vibrator's pattern is null, meaning no vibration was started.